Callers name the same helper arguments differently: the Base64 encoder passed to `toBase64` appears as `base64Encoder` in one place and `base64` in another, and the certificate store names its storage version and PEM helper inconsistently too. These should be settled on one name each, with `toBase64` taking `base64Wrapper`, so every call site reads alike and compiles against the shared helpers.

Right now `TrustedCertificatesRepositoryImpl` passes `currentVersion = 1` to its storage base class and `pem = pem` to `TrustedCertificateRecord.create`. Its `getBy` calls `toBase64(base64Encoder = base64Encoder)`. Because Kotlin named arguments are bound to the declared parameter names, settling the names means updating every caller that spells one out. One alternative is switching to positional arguments, but that would hide which value is the encoder and which is the version number, so I keep the arguments named and use `version`, `pemUtil` and `base64Wrapper`. Only the labels change. The values are the same: version stays 1, the same `pem` instance goes in, and the same `base64Encoder` goes in.

The same rename reaches the mock repository's `getBy`, the `ByteArray` branch in `MobileCredentialElement`, and both id computations inside `TrustedCertificateRecord`. Other callers probably exist and still need a look. A test should store a certificate and then look it up with `getBy`, using the raw SHA-256 thumbprint. That pins down that the record id built in `create` and the lookup key in `getBy` still come from the same Base64 encoding. It should also confirm that records written at version 1 still deserialize.